The participant detail screen has three problems. First, tapping the email action on a device with no email app crashes the screen, because no activity can handle the request. Instead it should fail quietly and leave a trace in the log. Second, the title and company lines are meant to show in bold, but they don't, and the name line picks up the styling instead. Third, when the base screen setup throws, the process exits with no record of why, which makes field reports impossible to diagnose. That failure should be logged before exiting.

In onCreate the call to super.onCreate sits inside a try/catch that calls System.exit(0) on any Exception. Nothing is recorded, so the cause disappears with the process. Further down, the block that builds titleTV and companyTV calls nameTV.setTypeface(Typeface.DEFAULT_BOLD) in both places. This is clearly a copy-paste slip: the bold styling lands on the name view twice, and the title and company views never get it. The email click handler builds an ACTION_SEND style intent with type message/rfc822 and calls startActivity directly. The comment above it already says this throws ActivityNotFoundException when no mail app is installed. Nothing catches it, so the screen crashes.

The typeface fix is just retargeting those two calls to titleTV and companyTV. Whether nameTV still ends up bold depends on its own setup earlier in the method, and I should check that rather than assume it.

For the email crash I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it. I could instead call resolveActivity on the package manager before launching. The catch is narrower, it matches what the existing comment describes, and it covers the case where resolution changes between the check and the launch. A toast for the user might be nicer, but the request only asks that the failure be quiet and logged, so I'll update the comment to say the exception is logged. I'm catching only ActivityNotFoundException, not a broad Exception, so other failures still surface.

Logging needs android.util.Log. The TAG constant currently has @SuppressWarnings("unused"), and that annotation should go now that TAG gets used. In the onCreate catch I'll pass the exception itself to Log.e so the stack trace is kept before System.exit(0). The exit behaviour stays as it is.

A test should run the email click on an environment with no handler for message/rfc822 and assert the activity is still running. It should also check that the title and company TextViews report a bold typeface. Checking that a logged error appears when the base onCreate throws is harder to do because of System.exit, so that part is probably best verified by hand.